The date/time input view keeps the colour for its displayed date text in a field called `textColor2`. That name says nothing about what the colour applies to, which makes the styling code harder to follow. The field should get a name that says plainly it is the colour of the date text. Behaviour must stay exactly as it is.

In DateTimeInputView, the private Int `textColor2` is read from styled attribute index 34 with `getColor(34, 0)`, and only when `hasValue(34)` is true. Later, when the text view is configured, it is applied with `setTextColor` only if it is nonzero. Next to it are `dateTextSize` and `hintColor`, whose names say what they style. `textColor2` reads like a leftover second colour and hides its purpose. Renaming it to `dateTextColor` matches the `dateTextSize` naming and makes the pairing clear.

This is a pure rename of a private field, so its declaration, its assignment from index 34 and the nonzero guard before `setTextColor` all change together. The default of 0 and the skip-when-0 check stay as they are. Because the field is private, nothing outside the class should depend on it, though I should still search the file for any other use I might miss. A test that sets attribute 34 and checks that the text view's colour matches should pass both before and after the rename.